The local playback screen relies on unexplained literal numbers: a bare 0 as the toast duration, 2 passed as the player status when the activity pauses, and -1 as the "no valid angle" value in the orientation listener. Readers have to guess what these mean. I want the same behaviour expressed with named values, so the code is readable and consistent with the other player screens.

In LocalPlayActivity, the invalid-request branch calls Toast.makeText with 0 as the duration. onPause calls binding.cainPlayer.setStatus(2) unless the background-playback setting is on. onOrientationChanged returns early when orientation equals -1. Each number is correct, but none says what it means. Even the onPause comment has to call it "status 2". I'll use Toast.LENGTH_SHORT, CainPlayer.PAUSE, and the listener's own ORIENTATION_UNKNOWN, and reword the comment to say the player is paused. The constants are probably 0, 2 and -1, so behaviour should not change. I still need to confirm that CainPlayer.PAUSE equals 2 before relying on that.

I'm using the framework and player constants rather than local fields so the same names appear everywhere. VideoPlayActivity moves to CainPlayer.PAUSE and CainPlayer.START, and other screens get named status-bar and result constants, so this file should match them. No edge cases change: the null checks, the screen-lock return and the background setting stay as they are. A test should check that pausing the activity still pauses the player when background playback is off and leaves it alone when it is on.